When a gift message arrives in a live room's chat, its row can appear before the gift's icon and details have loaded, and it then stays drawn without the gift, and without the gift name colour, until the list happens to redraw. Viewers miss who sent what. Once the gift data is ready, the row should show the gift promptly, without waiting for scrolling or for new messages.

In the chat component, a message of type 2 goes through prepareGiftItemData, which starts an image load. Its listener later fills messageData.mGiftChatItemData and sets mTextNameColor to 0xFFFFE891. Nothing waits for that listener, so handleChatMessage passes the message to the view controller right away. If the list binds the row before the listener runs, the row is built from a message that has no gift yet. Setting the fields afterwards changes nothing on screen, because the adapter is never told to redraw. Both listener callbacks that set the data have this gap.

I would rather not block handleChatMessage until the image loads, since that stalls ordinary messages behind slow loads. Instead, each listener asks for a redraw once the data is set. The listener may run off the main thread, so I post a UI task through ThreadCenter.postUITask and call invalidateViews on mViewController.getView(), cast to AbsListView. That cast assumes the controller's view really is an AbsListView, and this still needs checking. invalidateViews rebinds the visible rows, which is cheap enough here. The comment next to prepareGiftItemData should say that the listener redraws the list. The test should send a gift and wait in wall-clock time for the row to show both the sender's name and the gift text, since the icon loads in real time.